The EXTRA (second-currency) output chart should show its placeholder whenever every second-income revenue is zero. Today it only does that when no bean has a second income at all. If the incomes exist but are all zero, the chart treats itself as having real data and drops the zero points. It can end up with no entries, and the last-entry lookup then reads an invalid index.

Right now the loop that builds EXTRA entries clears isMainnetEmpty as soon as any bean has a non-null second Income, whatever its revenue. When that flag is false, the EXTRA branch sets usingDefaultData to false and strips the zero-valued points. So a run of all-zero second incomes ends with every point removed and no placeholder. Later, the code that finds the last entry computes count from getEntryCount() and calls getEntryForIndex(count - 1). It checks only that the data set is non-null, so with zero entries it asks for index -1.

I'll compute the float revenue once, add the entry with it, and clear isMainnetEmpty only when the value is non-zero. That way the existing EXTRA logic decides about the placeholder from real, non-zero income and needs no separate "all zero" pass. I'll also guard the last-entry lookup with count > 0. Other ways of reaching an empty data set could still hit that path, so the guard is needed on its own. The other OutputLineChart variants have the same flag pattern and the same lookup (noIncome, temp, currentIndex, entryCount), and they should get the matching edits. The comments should now say "non-zero second income."

Tests should cover three cases:
- All second incomes present but zero: the placeholder is used and the zero line stays.
- A mix of zero and non-zero: zeros are dropped, as before.
- An empty entry set: the last-entry lookup is skipped without error.